After the line-spooling screen is recreated, for example by a rotation, the restored line fragment is never injected. Its presenter stays null, and pressing Back to return to the chosen lines shows nothing. A restored fragment should work like a freshly created one.

In onCreate, LineSpoolingFragmentLine calls inject on the LineSpoolingMenuActivityComponent only when savedInstanceState is null. A restored instance skips this, so presenter stays null and every presenter?. call in the fragment silently does nothing. My guess is the restore path skips it because the activity has probably not built its component yet when the fragment's onCreate runs during restoration. Injecting unconditionally in onCreate would therefore likely fail. onViewCreated comes later, after the activity has had its chance, so I'll inject there when presenter is still null. The null check keeps a fresh create from being injected twice.

The products and type-of-line fragments get the same fix, and so do OldCategoryFragment and OldCartFragment. OldCartFragment's presenter is lateinit, so there I check isInitialized, and I register with EventBus alongside the injection because its onDestroy unregisters. A test should recreate the spooling activity after reaching the lines step, press Back, and confirm the "Bluegill Works Clear Mono Line" option shows again.